Three problems with the goalkeeper and team flows. Removing the goalkeeper from the selected players puts an empty placeholder row into the visible selected list; the list should only lose that player, while the lineup still keeps a free keeper slot. Clearing the league and country filter with the flag set shows only the two match teams, and when the screen was not opened from a link there are none; it should list the saved teams, followed by a link's match teams. A goalkeeper saved without a pitch place is not found on Home after a restart.

In the removal path, when there are no extra players and the chosen player is the goalkeeper, I remove him from savedSelectedPlayers and add a placeholder TeamsData with id -1, an empty name and playgroundPosition "0-0". Further down, savedSelectedPlayers is assigned selectedAdapter.players, and the comment says the two share one list object. So the placeholder is added straight into the adapter's list and appears as an empty row. I make savedSelectedPlayers a fresh ArrayList copy before the remove and add, so the placeholder stays in the saved lineup and not in the adapter. Then I skip the reassignment to selectedAdapter.players in exactly that case, with no extra players and a goalkeeper chosen. Otherwise it would throw the copy away. All other branches, including the one with extra players, still share the adapter's list as before. The adapter's own list still has to drop the player elsewhere in this path, and I want to check that. I also want to check whether a later non-goalkeeper removal, which shares the list again, keeps the keeper slot.

For the filter result with both values 0 and the flag true, I currently call getTeamWithId with team1Id and team2Id. These are -1 without a link, so the list has nothing to show. I load all teams from the current lineupPlayers value instead, so saved teams come first and a link's match teams follow. The index reset stays. I rewrite the comment to match.

The keeper fix needs matching work in the other files. EditLineUpActivity saves an empty place as "0-0" for a Goalkeeper. HomeViewModel's fallback, when the HomeActivity flag is not set in this process, should find the keeper at "0-0". Tests should pin three things. After a goalkeeper removal, the adapter list has no id -1 entry while savedSelectedPlayers holds the "0-0" placeholder. A filter reset without a link lists saved teams. A keeper saved without a place reloads at "0-0".